The same balance numbers for a standard action are written as bare float literals in many places: GameValue, the AI strategies, home and gym actions, and HealthUpdater. These are 0.45640683 for the gain, 0.93278146 for career, 228.2034 for pay and 5000 for time. Tuning them means hunting down every copy, and the copies can drift apart. Each number should be defined once and shared.

In GameValue, a nested ternary returns a per-type default. CAREER gets 0.93278146f, WEALTH and CASH get 228.2034f, and HAPPINESS and HEALTH get 0.45640683f. Every other type gets 0. The same literals turn up in WorkStrategy, EducationStrategy, HealthUpdater, EatDonutAction, DrinkBeerAction, the gym MenuBuilder and BuyExerciseItemsStrategy, along with -5000f for time. Nothing ties these copies together. A tweak in one place silently leaves the AI scoring out of step with the real actions.

I'm putting these values into one shared constants class and referencing it everywhere. That is better than a private constant inside GameValue, because the copies sit in unrelated packages. Values that only look related stay as literals: -0.045640685f, 0.41076612f and STUDY_IF_WORK_WEEKS. Behaviour must not change, and the ternary's branch structure stays as it is. A test should pin down GameValue's per-type results, with 0 for other types. The constant values must equal the old literals exactly, except that time is stored positive and negated at each use.